In VoliceBaseAd, notifyError builds a debug log string from the loading state and the SDK's debug setting, but nothing ever uses it. This dead code keeps an otherwise unneeded dependency on SdkConfig and makes every error path allocate a string for no reason. It should go.

Right now notifyError in VoliceBaseAd starts by concatenating "onSjmAdError.isAdLoading=" with adLoading and SdkConfig.isDebug into logMsg. The variable is never passed to a logger or read again. After that the method does the real work: it calls listener.onSjmAdError when there is a listener, sets "Event_Error" on the tracker with the error's code and message, and reports the event through super.reportEvent. The string is leftover debugging. It is the only reason this class references SdkConfig, so removing it also lets me drop that import.

I could wire logMsg into a real debug log instead, but nobody depends on that output and the tracker already records the error. Plain removal is the smaller change. The listener call, the tracker event and the report stay in the same order. A test only needs to confirm that notifyError still notifies the listener, copes with a null listener, and reports "Event_Error" with code:message. Other files that import SdkConfig are probably unaffected, but I should check them.